GameReplayView is hard to read because several of its library imports are renamed to meaningless aliases: c_2, j_2, rtyuio_2, ujmyhn_2, dfghjk_2 and ejkqlq_2. Every call to SizeUtils, FileUtils, Glide, SimpleTarget, Transition or RoundedCornersTransformation reads as an unclear token, so a reader has to keep jumping back to the import block. The same short names stand for different classes in other files, which makes it worse. The view should refer to these classes by their real names, so the drawing and loading code can be read and reviewed directly. Behaviour must not change.

Right now the view imports SizeUtils as c_2, FileUtils as j_2, Glide as rtyuio_2, SimpleTarget as ujmyhn_2, Transition as dfghjk_2 and RoundedCornersTransformation as ejkqlq_2. The logic itself is simple. onDraw rounds bgBitmap with a 20 dp radius and loads stickers through Glide into sized targets. loadBackground applies a rounded-corner transform in preview status, or loads the local background file into a bitmap target. The module name is taken from clipsName without its extension. The aliases hide all of this behind names that mean nothing.

This matters beyond one file. The same alias points to unrelated classes in different places. dfghjk_2 is Transition here, but it is BaseQuickAdapter in the sticker adapter and Gson in the find-game activity. ejkqlq_2 is RoundedCornersTransformation here, but in the selection adapter the same name is imported from a different package. A reader cannot carry one meaning from file to file. So I am dropping the aliases in this file and in its siblings, not defining a better set of aliases.

The fix is to import each class under its own name and replace every use. Call sites stay the same: the arguments, the generic parameters on SimpleTarget and Transition, and the constructor arguments of RoundedCornersTransformation (dp2px(20f), 0 and CornerType.ALL) are unchanged. Kotlin resolves the alias and the plain import to the same class, so the compiled behaviour should be identical. I am leaving the n alias for ImageUtils and the r0 alias for Utils in place for now. The other files also keep r0, l and p, so this pass covers a consistent set of names and stays small. Those can be cleaned up separately.

The main risk is a name clash. Transition is the one to check. If the file, or a wildcard import, also brings in android.transition.Transition, the plain name becomes ambiguous or resolves to the wrong type. The onResourceReady overrides would then stop matching SimpleTarget's signature. I need to look at the full import block before relying on the short name. SimpleTarget, Glide, SizeUtils and FileUtils are unlikely to collide, but I will still confirm nothing local shadows them. I also have to catch every use, including the CornerType reference that is qualified through the alias. A leftover alias would simply fail to compile, which at least makes mistakes loud.

The same cleanup has to happen in the other files with aliased imports: the sticker and buy-record adapters, ZSGameReplayView, the selection collection adapter, the daily gift subscriber and FindGameActivity. In each, only the aliased uses change, such as LoadMoreModule, BaseQuickAdapter, Gson, FileUtils and ARouter. Comments that mention an alias should be updated too, such as the one in the sticker adapter. The selection adapter already imports SizeUtils and Utils without aliases. There I only need to unalias BaseQuickAdapter and Glide, and leave its other unclear imports alone.

Since this is a rename with no intended behaviour change, the main check is that the module compiles and the overrides still bind. A test should also confirm three behaviours stay the same. In preview status, the background loads with a 20 dp rounded-corner transform on all corners and zero margin. In playing status, the background bitmap is rounded at 20 dp before drawing. The module path is still built from the clips name with its extension removed.